Long mutes misbehave. If a mute is started with a long enough duration (more than roughly 24 days), the expiry ends up wrong, often in the past, and the active check reports not muted. Mute durations of any realistic length should expire at the right time.

In MuteTimer, both start and the active check compute the duration as minutes * 60 * 1000. Every operand there is an int, so the product is computed in 32-bit arithmetic before it is added to the long from System.currentTimeMillis(). Once minutes passes about 35,791, the product overflows and wraps, usually to a negative value. The expiry then lands in the past, or the upper bound in the check is wrong, so a long mute looks inactive right away. Making the field or parameter a long would mean changing callers. It is simpler to make one factor a long literal, 60L, so the multiplication is done in 64 bits. That fixes both places without changing any signature.

Both expressions must change together. If only start is fixed, the check's upper bound still overflows and rejects a valid expiry. Durations that already fit in an int give the same result as before. A test should start with a large value, for example 50000 minutes. It should assert that the expiry is about now plus 50000 × 60000 ms and that the timer reports active. A second test should confirm that a short duration still behaves as it does today.